The level-2 row class, ContentRecord, has a generic name that does not say it holds one sub_category_2 row. Readers of SubCategoryActivity2 and the level-2 adapter have to look it up to learn what it is. Renaming it to SubCategory2Row makes that clear and fits the other per-level row names. Behaviour must not change.

Today ContentLoadTask in SubCategoryActivity2 reads ten cursor columns per row: id, title, content, format, image and audio URLs, match id, and the fb, admob and revMob strings. It builds a ContentRecord from them and adds it to the rows list. ContentRecord only extends SubCategoryRow and passes the ten values as an array, along with the constant 4. The name says nothing about the level, so the class is easy to mistake for a general content model. Its own doc comment already calls it a level-2 row from sub_category_2.

I am renaming the class to SubCategory2Row rather than adding a wrapper or alias, because it has no logic of its own. This means moving the file, renaming the constructor, and updating the import, the rows field type and the construction site in ContentLoadTask. The doc comment on ContentAdapter3 also names the old class. Other places that use ContentRecord, such as the adapter code or any casts, still need a search. A clean build is the main check. A simple test that builds a row should confirm the ten values and the index 4 still reach SubCategoryRow unchanged.